The view binding classes, including the one for the mine list's row holder, look up their views through Finder calls with unclear one-letter names (`b`, and an overloaded `a`). A reader cannot tell which call finds a required view, which also casts it, and which only casts a view already found. All bindings should read in plain terms, with the same behaviour as today, so they are easier to review and maintain.

Today the holder binding in `MineListAdapter$MyHolder_ViewBinding` fills `iv_head`, `tv_title`, `tv_service_number`, `iv_go` and `iv_line` through `paramFinder.b(paramObject, id, "field '…'", Type.class)`. From how it is used, `b` looks up a view by id in the source, uses the description string to report a failure, and casts to the given class, so it acts as a required lookup plus cast. The name says none of that. Elsewhere it is worse: `a` takes three arguments for a bare required lookup and four arguments for a cast of an existing view. I want one descriptive name per operation: `findRequiredViewAsType` for lookup plus cast, `findRequiredView` for the lookup alone and `castView` for the cast. Adding comments beside the short names would leave the overload on `a` just as confusing.

This is a rename only. The arguments, the ids, the field descriptions and the target classes all stay the same, so failures should read exactly as before. Every binding class has to move at the same time: the home grid, web detail, make order, home page and mine fragment bindings, and any others. Finder probably needs to offer these names. I still need to check that no callers of `b` or `a` remain. A test should bind a real holder layout and check that each field is non-null and of the right type. It should also check that a missing id still fails with a message naming the field.